The encoder static initializers build their chained tag descriptors through several differently named helpers that do the same job. Examples are createNextWrapper here, and FieldDescriptorUtils, EncoderProperties and the "Common" variants elsewhere. All of them should go through one consistent ConverterUtil vocabulary, so the encoders read alike and are easier to maintain.

In ModelInfoEncoder6 the static block starts from ConverterUtil.createWrapper(1). It then builds tags 2 to 4 by wrapping each previous descriptor with toMap and passing the result to createNextWrapper with the next number. It finishes by calling makeUnmodifiable on the last map. Other encoders do the same chaining under other names: withIndex/withProperty/build, nextTag/propertyMap, and buildCommonWrapperFromMap/toCommonMap. I am settling on createWrapper, toMap, buildWrapper and makeUnmodifiable because ModelInfoEncoder6 already uses three of the four. I am not inventing a new helper for this.

For this file the only change is createNextWrapper becoming buildWrapper. The arguments, the order, and the tag numbers 1 to 4 stay the same. I probably need to check that buildWrapper has the same signature and behaviour as createNextWrapper. I also need to find any remaining callers before the old name can go. A test should check that each encoder still builds its tags in the same order with the same numbers.